The trends screen always counts usage days for the current profile. When it is opened for a particular profile's usage statistics, it should show that profile's reading and listening day counts instead. Otherwise the numbers shown belong to the wrong person.

In TrendsFragment, the day counts come from ProfileManager.getUsageStatsCounts, which takes the activity, a profile id, and the month, year and day as strings. The code passes 0L for the profile id every time, which probably means "the current profile" to that query. So however the screen is reached, it reports the current profile's "ebook" and "audiobook" counts. I want whoever opens the fragment to be able to name the profile. The simplest route is to read a ProfileManager.ProfileInfo parcelable from the fragment arguments under "profile_info" and use its profileId. When it is missing, I fall back to 0L.

Edge cases are a null arguments bundle and a bundle without that key. Both must keep the old current-profile behaviour. The caller that opens trends for a chosen profile still needs a look, to confirm it puts the ProfileInfo under exactly that key. A test should check that a supplied profile's id reaches the query and that no arguments still yields 0L.